The hashtag suggestion support in the post-video screen relies on opaque types, `b_2` and `c_2` from `c.n.a.b`. Their meaning is unclear, and accessors like `b()` reveal nothing. This makes the adapter and the suggestion-loading code hard to read and maintain. Hashtag suggestions should be built on the readable, properly named hashtag widget library types. Behaviour must not change, including how the "#" prefix is handled.

Today `Post_Video_A` holds a `HashtagSuggestionAdapter<b_2>`. When the hashtag list response arrives, it reads each "hashtag" field, strips "#", and adds `new b_2(...)` to the adapter. The adapter is declared as `HashtagSuggestionAdapter<T extends b_2> extends c_2<T>`. It renders `"#" + searchHashtag.b()`, so the item's value is expected without a prefix. The types `b_2` and `c_2` are unclear, and `b()` says nothing about what it returns. I want to replace them with the library's `Hashtag` and `SocialArrayAdapter`, which appear to fill the same roles, and read the value through `getId()`.

This is a type swap, not a redesign. In this activity only the import, the adapter's generic parameter and the constructor call change. The "#"-stripping stays, and it still matters because the adapter adds "#" itself. If it were dropped, suggestions would show "##tag".

I should still search the project for any other uses of `c.n.a.b` types and check that the hashtag library dependency is declared. A quick check should confirm that a response entry like "#fun" is stored as "fun" and shown as "#fun".